The offline header view subscribes to the event bus as soon as it is constructed, but it only unsubscribes when it is detached from a window. If it is attached and detached more than once, or never attached, the registration is unbalanced. That can leak the view or make re-registration fail. Registration should follow the view's attach/detach lifecycle.

Today the constructor of OfflineHeaderView calls EventBus.getDefault().register(this) right away. The comment there says the matching unregister happens in onDetachedFromWindow. This pairing is lopsided. A view that is built but never attached stays registered forever, so the bus holds a strong reference to it and to its Context, which leaks it. A view that is detached and then attached again has unregistered on detach and never registers a second time, so it misses ValueEvent updates from then on.

I'll move the register call to the start of onAttachedToWindow, before applyTheme and the refresh calls, so register and unregister mirror each other. I'll keep the comment with it. I still need to check that onDetachedFromWindow really does unregister. If other constructors exist they may also register, and they probably need the same cleanup. A test should check three things: a view that is never attached stays unregistered, registration holds after attach, and a detach/reattach cycle still delivers ValueEvent without a double-registration error.